Our network response listeners implement an interface named com.a.a.t.b_2<String>, and their callback is a method called a(String). These names are unclear, so the code is hard to read and hard to build against the real Volley library. The listeners should use Volley's standard response listener type and its callback instead, so they compile against it and read naturally.

Each listener class, AuthorityLoadResponseListener among them, is declared as implementing com.a.a.t.b_2<String> and overrides a(String response). That method holds the real work: here it dismisses authorityEditActivity.loadingDialog first and then parses the JSON. The interface name and method name say nothing about their purpose. What these classes actually are is Volley string-response listeners. So I retarget them to com.android.volley.Response.Listener<String> and rename the override to onResponse(String). The method body stays untouched. This matters most here, because the dialog has to close even when the response is empty or cannot be parsed.

I could leave the odd interface in place and add an adapter, but that keeps the confusing names. A uniform rename is simpler. It has to happen in every listener at once: SubscribeDateCallback, TokenListener, ShopResponseListener and the rest. Callers that build the requests probably also need a look, so that they pass these listeners where Volley expects a Response.Listener. Any direct calls to a(...) must become onResponse(...).

A test should deliver a response to onResponse and confirm the loading dialog is dismissed. It should do this for a valid response and also for an empty one.